The controllers' coroutine scope is misleadingly named "cache". It also holds a field called "scope" that is really a Job. The names should say what they are, so readers stop expecting caching behaviour. Scope lifetime and cancellation on close or hide must stay unchanged.

Right now BaseController exposes a protected ScopeOwner named `cache`. Controllers call `cache.launch`, and the close and hidden handlers call `cache.cancelScope()`. Nothing about it caches anything. Inside ScopeOwner, the SupervisorJob is stored in a field called `scope`, and `cancelScope` casts it to Job before calling cancel. That cast is redundant because CompletableJob already is a Job. So the naming is inverted in two places: the scope is called a cache, and the job is called a scope. I'll rename the ScopeOwner field to `job`, drop the cast and the now-unused Job import, and rename `cache` to `scope` in BaseController and its comments.

This is a pure rename, so behaviour stays the same. The context is still job plus Main, and cancellation still passes a null cause. ExportController and ImageProcessorController need their `cache` references updated, and any other subclasses using `cache` probably need updating too. A test should check that cancelScope still cancels launched work after close or hide.